The player detail screen's menu no longer compiles after the playback speed, skip head/tail and danmu settings dialogs changed how they are opened. Choosing speed, skip head/tail or danmu settings from the menu should open the right dialog again, so these player settings stay reachable.

The menu handler in PlayerDetailFragment switches on the menu type. Case 2 calls PlaySpeedMenuDialog.show(getFragmentManager()), case 6 calls SkipHeadTailMenuListDialog.show, and case 7 calls DanmuSettingDialog.show. Those static helpers have been renamed. The speed and skip dialogs now use showDialog, and the danmu dialog uses show2. I can't tell why the danmu one got a different name. The likely reason for the rename is that a static show(FragmentManager) sat too close to the framework's instance show on dialog fragments. HorizontalPlayerActivity gets the same call-site update, and MovieRatingCardImpl moves DialogScoreRating to showDialog. I could keep deprecated show wrappers in the dialog classes instead, but that keeps the same confusion, so I'll update the callers.

EpisodeSourceMenuListDialog.show and AutoCloseMenuListDialog.show are left untouched here, so cases 1 and 4 and playNextEpisode behave as before. I'm only changing names. The fragment manager passed in is the same, so a detached fragment behaves the same as today. A test should check that types 2, 6 and 7 each open their matching dialog and that the other cases are unaffected.